Two test classes build the same fixture independently: a project whose PT table holds 东坡 with area 0, 西坡 with 5 and 东岭 with -1. The check-rule test does it and so does the check-result activity test. The copies can drift apart. One shared definition of that sample project is wanted, so that both tests keep checking the same data.

Today the rule test opens a project in the temporary folder and saves three CheckErrorRecord rows into PT. The activity test repeats that loop word for word. Both tests depend on exactly two rows failing AREA<=0, and the rule test asserts a count of 2 for that rule. I'll move the setup into a public static method on the rule test class that takes the .zdb path, opens the project and saves the rows. I'll add a short doc comment saying which rows fail. Both tests then call it with their own folder path. Keeping it beside the rule test puts the data next to the assertions that pin it.

The activity test then no longer needs the CheckErrorRecord and WorkspaceImplTest imports, so I drop those and import the rule test class instead. I'm doing the same with the duplicated png helper in the tile tests: I'll make MzWebTileSourceTest.png public and drop the copy in TileDownloadTaskTest. Tests themselves pin the behaviour: the count of 2 must still hold, and the activity test must still list the failing rule and its records.